The view model field that carries the six-month paywall button text is called `paywallObserver`. That name describes how the field is consumed, not what it holds, so readers confuse it with the `PaywallObserver` class. It should be renamed to say it is the foot subtitle text. Both the producer side and the fragment's observer registration must use the new name, and what the paywall displays must not change.

Today `ProductDetailsHandler` builds the six-month button string from `R.string.paywall_six_month_btn_text` and pushes it into `target.viewModel.paywallObserver`. `PaywallFragment` observes that same field with a `PaywallObserver` bound to the view, using the view's lifecycle owner. The field and the observer class share almost the same name. It reads as if the live data were itself an observer, when it is really the subtitle text under the paywall foot. I'll rename the field to `footSubtitle` and leave the observer class name alone, since that class genuinely is an observer.

This is only a rename, so the values and timing stay the same. The handler sets the value at the same point as before. The fragment still registers with `viewLifecycleOwner`, so observation still ends when the view is destroyed. The field's declaration in the view model has to change as well. I also need to check for any other readers or writers of the old name. A test should confirm the six-month text still reaches the subtitle view after the product details load.